When a payment-auth request in PayAuthStepOneFragment fails with "Unauthorized" after the fragment is detached, the app can crash. getActivity() is null at that point, so the user never reaches the login screen. The redirect to LoginActivity should work whether or not the fragment is still attached.

In two network error callbacks, an "Unauthorized" message triggers the same steps. The code shows a toast through `context`, clears `AppPreferences(context)`, and then calls `getActivity().startActivity(new Intent(getActivity(), LoginActivity.class))` before `MyApplication.getInstance().exit()`. These callbacks run asynchronously. If the user has left the screen, `getActivity()` can return null and the redirect throws. The lines just before already rely on the fragment's `context` field for the toast and the preference clear. Using that same `context` for both the Intent and `startActivity` makes the block consistent and stops it depending on attachment state.

I still need to check where `context` is assigned. If it holds the activity, the start behaves as it does today. If it is an application context, starting an activity from it probably needs `FLAG_ACTIVITY_NEW_TASK`. Both call sites need the same fix. A test should fire the Unauthorized path after detaching the fragment and assert that LoginActivity is launched with no NullPointerException.